BaseActivity and BaseFragment each carry their own copy of the same presenter lifecycle code. Each one builds the presenter from the factory, saves and restores its state under the same key, hands it the view while resumed, drops the view on pause and destroys it on destroy. The two copies can drift apart, and a fix to one is easily forgotten in the other. I want that lifecycle handled in one shared place that both base classes use. The aim is identical behaviour for every screen, including the saved-state key and the public factory and presenter accessors.

Right now BaseActivity and BaseFragment each hold a presenterFactory field and a presenter field, and each declares PRESENTER_STATE_KEY as "presenter_state". The factory defaults to ReflectionPresenterFactory.fromViewClass(getClass()). Both classes then run the same sequence. In onCreate, if there is a factory, they create the presenter and call create with the bundle stored under that key, or null. In onSaveInstanceState they write a fresh bundle filled by presenter.save. In onResume they call takeView(this), in onPause dropView, and in onDestroy destroy, then null the field. The only real difference is that the activity also sets up its DialogFactory around these calls. So the duplication is pure copy.

I want to move the shared logic into a plain helper class in the presenter package. Both bases will hold it as a final field and forward each lifecycle callback to it. I'm choosing composition over a shared superclass because the two bases already extend different classes, RxAppCompatActivity and RxFragment, so a common parent isn't available. An interface with default methods would still need the state kept somewhere per instance. The helper owns the factory, the presenter and the key. setPresenterFactory, getPresenterFactory and getPresenter on the views simply delegate, so the ViewWithPresenter contract stays the same.

Ordering matters, and I'll keep it exactly as it is. In the activity, the DialogFactory is still built and its listener restored before super.onCreate. The delegate's onCreate runs after super.onCreate, and its save runs after the dialog listener key is written. onResume, onPause and onDestroy still call super first, then the delegate. One subtlety: the delegate is constructed in a field initializer using getClass(), just as the factory field was before, so reflection still sees the concrete subclass. setPresenterFactory still only has an effect if it is called before onCreate, since the factory is read there. The null-factory path also still skips creation and leaves every other callback a no-op. takeView needs the view typed loosely, so the helper takes an Object and keeps the unchecked suppression there. The unchecked suppressions in the activity and fragment can then go.

Beyond these two base classes, I should probably check whether anything else read PRESENTER_STATE_KEY or reached into these private fields. Since they were private, that's unlikely. The saved bundle layout stays the same, so state saved under the old key restores normally.

Tests should target the helper directly with a fake factory and presenter. With a non-null factory, onCreate should create the presenter and pass null when there's no saved state, and pass the nested bundle when there is. onSaveInstanceState should store under "presenter_state". onResume and onPause should call takeView and dropView. onDestroy should destroy the presenter and make getPresenter return null afterwards. With a null factory, every callback should do nothing and throw nothing.